Several screens and helpers each read and write their small JSON files (cook settings, trigger state, bridge info, the tutorial's sample cook) with their own hand-rolled stream code. These copies assume one read returns the whole file and leave the stream open if a call fails. File reading and writing should behave the same way everywhere.

Today ActivityShowSettings sizes a byte array from settingFile.length(), opens a FileInputStream, calls read once, closes it and builds a JSONObject from the bytes. It ignores read's return value, so a short read could leave part of the buffer empty and produce bad JSON. If read throws, the stream is never closed. EarlyWarningMsgActivity, RecipeWebServer, HelpA1ActivityForQuickStart and BridgeFirmwareCheck each carry the same kind of copy for reading or writing. I'd rather route them all through one helper on GetNowCookingService, where the stream handling can be fixed once, than patch five copies.

In this screen that means calling GetNowCookingService.readFile(settingFile) and narrowing the catch to JSONException, which only works if the helper handles IOException itself. The edge case I care about is a missing or unreadable RecipeSetting.json. Today it lands in the catch and shows charts_no_settings. I still need to check what readFile returns in that case, so that the fallback still shows and nothing escapes the catch, for example a null passed into JSONObject. RecipeWebServer's wrapper checks isFile first, which suggests the shared helper may not. A test should pin down both paths. It should write a RecipeSetting.json, open the screen with its recipekey, and assert the meat name and the °C/°F alarm texts. It should also open the screen with no file and assert the no-settings text.